Some font files may fail to load, and the helper that loads them may then give back no typeface at all. When that happens the list and page adapters should keep working and show their text in the default font. They should not crash or fail to build.

In this adapter, shriftTranscript, shriftArabic and shriftPerevod are declared as non-null Typeface and start as Typeface.DEFAULT. I expect they are later reassigned from the font-loading helper, and that helper probably now returns a nullable Typeface. The same need shows up in the other adapters: QuranStarsExpListAdapter, HintAdapterLv, HadisNavaviPageObjectAdapter and the Ru_6/Quran_1 users all hold their font in a field typed as Typeface. So the non-null types no longer match what gets assigned.

I could append ?: Typeface.DEFAULT at every assignment, or use !!. The !! option brings the crash back. The fallback option scatters defaults over many call sites. Widening the fields to Typeface? is simpler, because TextView.setTypeface accepts null and then uses the default font. The initial value stays Typeface.DEFAULT, so a field reads null only when a load actually failed. I still need to check any other place that dereferences these fields, such as reading a style, and give it a safe call. A test should pin down that binding a row or page when a font asset is missing produces text views and does not throw.